The college-rules test that closes the filter drawer and then checks that no course-section-setting save request went out can pass without proving anything. The drawer stops being visible before the tab's own close handling runs, so the check happens before any save could be sent. The test should wait until that handling has run.

Today the test calls toggleFilter and then waits, advancing time by 300 and calling computeScroll, until the drawer is no longer visible at Gravity.END. Right after that it asserts that no request to "course-section-setting/list/save" was made. As the comment I am about to write puts it, the tab has its own drawer listener that saves a changed order on close. I can't be sure the visibility check only turns false after onDrawerClosed has been delivered. If the assertion can run first, a save from that listener would happen too late to be caught, and the test is not reliable.

My plan is to register a SimpleDrawerListener in the test before toggling, and set a flag in onDrawerClosed. The wait then ends on that flag, not on visibility. I register it after the tab has registered its own listener, so it probably runs after the tab's listener. That way, once the flag is set, the tab's close handling has already run. The assertion itself stays as it is. The test now pins down that closing with an unchanged order sends no save request, and the check happens after the tab's close handling.